When the log screen's view is destroyed and recreated, for example after navigating away and back, it shows only the lines the view model collected when it was created and misses everything logged since then. The screen should always show the complete log history up to the present.

Right now the allLines observer in LogFragment rebuilds the whole text from the list the view model emits. Judging by how it behaves, that list is probably a snapshot taken when the view model was created. The view model outlives the fragment's view, so when the view is recreated it replays a stale list. Lines logged between the view model's creation and the new view are lost, because lastLine only prepends new lines onto whatever text the view already has. Instead of changing what the view model emits, I'll have the observer ignore the emitted value and read AdapterLog.logHistory directly, copying it with toList() before iterating so it isn't walked while it is being modified.

Other files need a look too. AdapterLog must expose its history, and the view model's allLines contract should be checked. One edge case is a line that arrives both in the history and through lastLine around the moment the view is recreated, which could show it twice. A test should recreate the view after logging more lines and check that every line appears once, in order, each followed by a newline.